When a user's session has expired, or the session lookup throws (for example because the session was already invalidated), a postback to a guarded screen does not reach the error page the way a denied privilege does. The page guard should send such requests to viewemsgr and stop the remaining phases, so that no model update or action runs for a request it could not check.

In the page's beforePhase, during APPLY_REQUEST_VALUES, the code calls validatePagecode and redirects to ctpath plus "/viewemsgr.xhtml" when it returns false. validatePagecode calls getSession(false) and immediately reads hss.getId(). With no session that dereferences null. With an invalidated session, later attribute reads throw IllegalStateException, and that exception escapes the check. The result is an error in the middle of the lifecycle instead of the normal refusal path.

I will do two things. First, validatePagecode returns false when the session is null, and its javadoc will say so. Second, the call in beforePhase gets its own try/catch. Any exception is logged and treated as not passed, so every failure ends in the same redirect and responseComplete. I prefer catching narrowly around the check over relying on the outer try, because the outer one would skip the redirect. While in this class, I will also wrap RequestEncoding with Utils.NVL, since a request with no declared encoding would otherwise leave it null before toLowerCase.

The test should cover both cases on sa003 with an empty context path. In the first, FacesMock supplies no session. In the second, a mocked session throws IllegalStateException from getAttribute. In both, the test verifies the redirect starts with /viewemsgr.xhtml and that responseComplete is called.